The ad request builder and the display-interval counter logic in AdvertisingUtils carry a redundant local variable each: one only to return a request, one only to copy the counter. This is noise that makes the code harder to read. Tidy both spots without changing behaviour.

In the method that builds the ad request, the result of TapItAdvertising.get().getAdRequestBuilder(...).setTestMode(false).getPwAdRequest() goes into a TapItAdRequest local and is returned on the next line. Returning the expression directly does the same thing. In the interval logic, counterCopy is assigned from counter and at once used as counter's base, plus Math.max(adConfig.getDisplayInterval(), 0). The copy adds nothing, because counter is not changed between the copy and the assignment. So counter + Math.max(...) means the same. I keep the explanatory comments, since the note about negative offsets and the interval-3 example still describe the behaviour.

Neither change alters behaviour. The zone id selection by isTablet and the non-positive interval case stay as they are, so with an interval of 0 or less the ad still shows on every call. I should check whether the TapItAdRequest import is still used elsewhere in the file before deciding whether it goes. Existing tests of the counter sequence, such as 3, 2, 1, 0, show, reset to 3, should pass unchanged.